The studio wishlist screen's dependency wiring no longer builds against the reworked shared wishlist library. The platform wishlist types it uses have moved to new packages and some were renamed. The base provider contract now names its presenter and adapter factory methods differently. The shared wishlist view model also needs a size selector at construction. As a result, the client module can't compile or show its wishlist. The studio provider must plug into the new contract and keep its current behaviour: one shared presenter instance, a fresh adapter per request, and add-to-bag events reaching both the item rows and the view model.

Today the studio provider imports its collaborators from the old packages: the domain model, the item view model factory, the adapter and mappers, the use case, the mapper, the presenter, the size selector, the add-to-bag factory, the catalogue factory and the base provider. It overrides `getViewModel()` to return a single cached `instance`, and `getRecyclerViewAdapter(clearAllAction)` to build a new `StudioWishListAdapter` from a header delegate and an item delegate. It builds the shared `PoqWishlistViewModel` with nine arguments and reads `addToBagSubject` directly as a property, both there and in `getStudioItemViewModelFactory()`.

The shared wishlist library has been reorganised, so none of that lines up anymore. The presenter, adapter base, item model, loader and add-to-bag provider now live elsewhere under new names, and the mappers have moved to a new package. The base provider's abstract methods are now called `createPresenter` and `createAdapter`. The add-to-bag subject is probably reached through an accessor, `getAddToBagSubject()`, rather than a field. The shared view model's constructor also takes the size selector as a final parameter.

I'll keep the local names and bring in the new types under import aliases (`WishlistPresenter as WishListViewModel`, `DiffListAdapter as BaseWishlistRecyclerViewAdapter`, and so on). I could rename every reference to the new type names instead, but the aliases keep the body of the class almost untouched, so the real behavioural edits stay easy to review. The sibling files use the same aliases: the dependency factory in this package, which is becoming a Dagger `@Module` with `@Provides` methods, and `StudioWishListViewModel`. Matching them keeps the module consistent. The overrides only change their names. `createPresenter` still returns the cached `instance`, and `createAdapter` still builds a new adapter each call, with the clear-all callback passed straight into `WishlistHeaderFactory`.

The main risk is the add-to-bag subject. Before, one field fed both the item view model factory and the shared view model (through `hide()`). Now both places call `getAddToBagSubject()`. If that accessor creates a new subject on each call, taps on an item's add-to-bag would never reach the view model. I still need to check that it returns one stable instance. In the same way, `getSizeSelector()` has to return the selector the provider was constructed with, and it has to land in the last constructor slot the new view model expects. `addToBagViewModelFactory.getViewModel()` stays as it is, so I need to confirm the aliased `AddToBagViewModelProvider` still exposes that method. The positional `get()` arguments depend on Koin resolving the right types at each position. If the new constructor reordered any of them, the call would still compile but resolve the wrong objects, so I'll compare the signature carefully.

Beyond this file, the rest of the wishlist package needs the matching moves. That includes the dependency factory and the Dagger-generated factory that now produces `WishlistView`. `StudioWishListViewModel` also needs its renamed members: `items`, `isLoading`, `loadWishlist`, `removeItem`, and tracking that uses `externalId`, `sku` and `title`. Anything that called the old `getViewModel` or `getRecyclerViewAdapter` on this provider also needs a look.

A test should check three things. First, that `createPresenter()` returns the same instance on repeated calls. Second, that `createAdapter` returns a new adapter each time, and that the header's clear-all action calls the supplied callback. Third, that an add-to-bag event raised from an item view model reaches the shared view model, which shows a single subject really connects both ends. It would also help to confirm the size selector given to the provider is the one the view model receives.